In the comment detail screen's reply-result handling, the published reply is read from the result intent into a loosely typed local first and only then cast, which pulls in an extra import. I want this tidied into one direct typed read with no change in behaviour.

Right now onActivityResult in PostCommentDetailViewModel checks for REQUEST_REPLY and PublishCommentActivity.RESULT_PUBLISHED. It then stores data.getSerializableExtra("data") in a Serializable local, s, and casts s to CommunityBean.MakeCommentReplyResponse on the next line. That local has no other use. It only exists for the cast, and it is the single reason java.io.Serializable gets imported. I'll cast the extra inline and delete both the local and the import. I'm keeping the cast itself, because the extra has to come back as the reply response type.

Nothing else should change. The condition, the insert at index 0 with a new ReplyItem, and the local count bump all stay as they are. Any result other than RESULT_PUBLISHED still leaves the list untouched. A null or wrongly typed extra fails just as it does now, so this adds no new edge case. The existing checks still apply: after a published reply, the new item should show up first in the list.